The like handler for the article feed still copies an old points-based shape into the local database: nine numbered points, a source, a tag, a note and a "type" marker. Articles now have a title, eight paragraphs, an image path, an author name, ratings and an Amazon link. A liked article should be stored locally with all of that content, so the liked list can show it again in full.

Right now `MemeLikeListener.b` builds an `ArticleEntity` with a fresh `entryId` from `b.d.a.a.a.a()`. It copies `point1` to `point9`, `id`, `likesCount`, `title`, `source`, `tag` and `note` from `meme`, sets `type` to 0, and hands the entity to `SaveArticleTask`. The article model now has `article1` to `article8`, `imagePath`, `authorName`, `ratings`, `amazonLink` and `timestamp`. The entity describes a row of `articles_database` with `documentId`, `timestamp`, `articles1` to `articles8`, `artImage`, `isLikeOrSave`, `name`, `ratings` and `amazonLink`. So the old assignments no longer fit either side.

I'll map the fields one to one. The fresh value from `b.d.a.a.a.a()` goes into `timestamp`. `meme.id` goes into `documentId`, `imagePath` into `artImage`, and `authorName` into `name`. The like marker becomes `isLikeOrSave = 0`, and the comment above the block gets updated to say "timestamp". There is no ninth point any more, so that copy simply goes away. I leave `articleId` unset; whether the store assigns it probably needs a look. `ArticleLikeListener` needs the same remapping, and `MyArticlesFragment` has to read the same entity fields back into an `Article`. A test should like an article and check the stored row: every content field copied, `documentId` equal to the article id, `isLikeOrSave` 0. It should also check that the row reads back into an equal `Article` on the liked screen. The optimistic increment that follows still uses `meme.likesCount` unchanged.